The video player's audio mode has no test coverage. Switching to it should hand playback of the current video's sound to the background playback service and stop the video view. It should also show the audio header with the lesson title and size the seek bar to the track. A regression test needs to pin this down.

VideoAreaTest already drives the free player through openFreePlayer and checks things like share links and the pop window. Nothing yet exercises the audio_model button. From what the test needs, a first tap probably shows a "请5秒后点击" toast because a cooldown is still running. A later tap should move playback into mService, which is probably a bound playback service. I'll advance the main looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor so the cooldown, which I take to be five seconds, has passed before the second click.

Service startup is asynchronous, so I wait with waitFor until mService.isPlaying() is true and getLength() is above zero. Only then do I assert the playback state. The video view must not be playing. head_audio_layout must be VISIBLE. audio_title must show "民法导学：学科体系与命题规律". audio_sk's max must equal DownloadEndpoints.FILE_SIZE * 1000L / 1024. That expected value probably depends on how the fake endpoint maps file size to a duration, and it still needs a check against the player's code. Checking the toast first also confirms the button is guarded and not silently ignored.